The checkout review screen never gets the list of replacement options (what to do when an item is unavailable) that the API sends with the checkout review. The model already exposes replacement types, but they always come back empty or missing. Users need to see and pick a replacement preference at checkout, so these options should be carried from the response into the model.

Right now CheckoutReviewMapper copies the coupon count, pickup address, packages, delivery times, pickup times and the OVO id from CheckoutReviewEntity into CheckoutReview. It never touches replacement types. The entity has no relationship for "replacement_types" yet, so it has nothing to pass along. To fix that, I'm adding that relationship to the entity as a list of ReplacementTypeEntity. The model also needs a setter for replacement types, and ReplacementType needs setters for id, title and description.

Packages and delivery times each have their own mapper. I could write a ReplacementTypeMapper in the same style, but it only copies three fields, so I'm doing the conversion inline in the review mapper. Since it is a relationship, the API may leave it out entirely. When the entity list is null I'll loop over an empty list, so the model always gets a non-null list and callers never have to null-check it. A test should check two cases. A populated relationship should map each id, title and description in the original order. An absent relationship should give an empty list, not null.